The dependency component that wires the map's threading still refers to the scheduler and the list of thread targets by opaque, unreadable type names. The executor package has a readable ExecutorScheduler. Every pool and thread the component hands out (network, background, tile prep, UI, picker, labeling, memory monitor) should be chosen and built through readably named types. The pools, their configs and their instances must not change. This matters because nobody can tell which pool a component method returns, and mismatched names stop the component from compiling against the executor package.

Today the component keeps a volatile Provider of zzah in zzaw, returned lazily by zzag() as a zzb with index 36. zzK() builds one zzah from the context in zzb_3 and the clock from zzj(). It does this under double-checked locking: the field zzz holds a le.zze placeholder until it is replaced, and after that the value is cast back and returned. The executor-producing methods wrap a lazy pool factory with fc.zzo.zza. They pass a zzal constant (NETWORK_THREADPOOL, BACKGROUND_THREADPOOL, TILE_PREP_THREADPOOL or UI_THREAD) and the clock. The single-thread executors for GMM_PICKER and LABELING_THREAD, and the memory monitor, get an fc.zzx thread factory tagged with a zzal constant. The event registry binding is tagged UI_THREAD as well.

The trouble is purely one of naming and typing. The executor package already has ExecutorScheduler as the standard implementation of Scheduler, and now its clock field is a gg.zzb, the same type zzj() returns. So new ExecutorScheduler(zzb_3, zzj()) fits the constructor that zzK() already calls. The thread targets become a readable enum with the same constants. Each constant carries a thread-name prefix, and verify(boolean) replaces the old zza(boolean) check. Once those types exist, this component has to name them, or it no longer compiles against the package.

I keep every member name in the component as it is: zzK, zzag, zzaw, zzz, zzh, zzt, zzu. Only the types and the enum references change. I could rename the methods too, or add a thin alias that keeps zzah compiling. But renaming spreads the change into every caller of the component. An alias keeps alive the unreadable name this work is meant to end. A straight type swap leaves behaviour unchanged: the same pools, the same caching in each executor field, and the same one-instance scheduler.

The edge case I care about is the cast in zzK(). Both returns and the stored value now use ExecutorScheduler. The Provider that zzb builds for index 36 probably ends up calling zzK(), so that switch case still needs a look to confirm it hands back an ExecutorScheduler and not something typed against the old name. fc.zzo.zza and the fc.zzx constructor must accept the enum type for their config argument, so I need to check both. The cacheSource builders in ev.zzo, ev.zzj and ev.zzk take the scheduler as their pool factory, and their parameter types have to follow as well.

Outside this component, every other user of the old names moves too. The SQLite cache code in zzm and zzf asserts it is off the UI thread, and its zza(false) calls become verify(false). The flush path in zzaa passes BACKGROUND_THREADPOOL. ew.zzd looks executors up on the Scheduler interface through getExecutor. It still falls back to the background pool when the lookup is null, or when the requested config is null. I still need to search the project for any remaining import of zzah, zzai or zzal so nothing is left half-migrated.

A test should pin down that zzK() returns the same instance on repeated calls, including calls from two threads that race past the placeholder check. Each pool method should be checked to receive the config it received before: network for the network executor, tile prep for tile prep, UI for the UI executor, background for the background one. A test on the enum should check that verify(false) throws on the main looper and passes on a worker thread. It should also check that CURRENT counts as being on the current thread. The ew.zzd fallback to the background executor, for both a null and an unmapped config, is worth a test too.